In ProfileAppointmentsNavigationArgs, calling getCreateNew when createNew was never set, for example after a Builder without setCreateNew, throws NullPointerException. Since equals, hashCode and toString call it, these crash too. It should return false, matching the default toBundle writes.

Right now getCreateNew casts arguments.get("createNew") straight to boolean. When the key was never put, the map returns null, and unboxing null throws NullPointerException. The existing comment already says this, and also notes that equals, hashCode and toString all call the getter. So an args object built without setCreateNew can't even be printed or compared. The Builder has its own getCreateNew with the same cast, so it fails the same way.

My fix reads the value into an Object and returns false when it is null; otherwise it unboxes it. False matches the default toBundle writes, so what the getter reports and what gets written stay consistent. Requiring setCreateNew in the Builder would be the other option, but it would break callers that rely on the default. I'll update the comment to describe the new behaviour. A test should build args without setCreateNew and check that getCreateNew returns false and that equals, hashCode and toString no longer throw. It should cover both getters, and also check that an explicit true is still returned.